The generated navigation direction classes, including the subscription-buy screen's two auth actions, do not compile against the NavDirections interface the project builds with: they override its action id and arguments as Kotlin properties. They need to build again while keeping the same action ids, bundle keys, values and lint suppressions, so navigation keeps working.

Today each private directions data class, such as the two auth actions on SubscriptionBuyScreenViewDirections, overrides actionId as a val and arguments as a val with a custom getter. The getter is often annotated with SuppressLint and builds a fresh Bundle with keys like "email" and "authFromSubsList". The NavDirections the project resolves probably declares getActionId() and getArguments() as plain methods, most likely because it is a Java interface. Kotlin cannot override those methods with properties, so these classes fail to build. The fix is to override them as functions. Changing the dependency to match the generated code would be the other route, but that is a larger move.

The method bodies stay as they are, so each call still returns a new Bundle and the ids are unchanged. Each SuppressLint annotation moves from the getter onto the function, and the KDoc stays above it. The same change is needed in the other directions classes (quiz, live, webview, password and others). The classes are private, so callers probably reach them through the NavDirections type and should be unaffected. A test should check each action's id, its bundle keys and defaults, and that two calls to getArguments() return separate Bundles.